When the client certificate cannot be loaded or the SSL socket factory cannot be built, creating a folder fails with "No Internet Connection". That sends users to check their network when the real problem is their certificate. The failure should instead show the existing client-certificate error text. Genuine connection failures should still report "No Internet Connection".

In the connection helper, a CertificateException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException from Utility.createPingSocketFactory is wrapped in an IOException whose message is the R.string.client_certificate_exception string. The outer catch in the same method then turns every IOException into a new one reading "No Internet Connection", so that message is lost. The caller's IOException handler hard-codes the same text as well. So the certificate message is dropped twice. I'll rethrow the original IOException from the inner method. In the caller, I'll compare ie.getMessage() with the resolved resource string: on a match, message gets the certificate text, and otherwise it stays "No Internet Connection".

A dedicated IOException subclass would avoid matching on strings. But the code already carries the signal in the message, and it is a small change that keeps the return values plain strings. getMessage() can be null, so the equals call should be made on the resource string. Other IOExceptions now pass through with their own messages, but the caller still turns them into "No Internet Connection", so users see the same text. Callers of the inner method that show its message directly probably need a look. A test should make the socket factory fail and expect the certificate string, and a plain IOException should still map to "No Internet Connection".